On the past trips screen the day headers are sometimes wrong. Trips near the turn of the year can show the following year in their "Monday - Dec 30, …" header. Trips returned by the second response are also grouped under a different day than matching trips from the first response, so one day can appear twice or a trip can land under the wrong date. Headers should always show the correct calendar year. Every trip, whichever response it comes from, should be grouped by the local day of its earliest pickup, so that the list reads consistently.

Both places that build `dayWithDate` format with the pattern "EEEE - MMM dd, YYYY". In Java date patterns, capital `YYYY` is the week-based year, not the calendar year. For the last days of December that fall in week 1 of the next year, it prints the next year. That explains the wrong year near year end. The fix is to use `yyyy` in both patterns. Keeping week-based years and adjusting them some other way would make no sense, because the header is meant to show a calendar date.

The second problem is about grouping. In the first block, the header comes from `getFormattedTimeInLocalFull(earliestPickupUtc)`, so it is the local day of the earliest pickup. In the second block, it comes from `pickupTime`, a different field with its own conversion. For trips whose UTC time crosses local midnight, or whose pickup differs from the earliest pickup, the second response files them under a different header than the first one would. That splits or misplaces days.

I will make the second block follow the first. It will take `item.earliestPickupTime`, pass it through the same UTC-to-UTC `convertDateFormat` normalisation, convert it to local time with `getFormattedTimeInLocalFull`, and then format the header. I considered reusing `pickupTime`, but it would keep the mismatch. The point is that both responses share one grouping key.

There is one edge case. `earliestPickupTime` may be null, and I fall back to an empty string with `orEmpty()`. I still need to check what `convertDateFormat` and `getFormattedTimeInLocalFull` return for an empty or unparsable input. The result should probably be an empty or placeholder header rather than a crash. The `pickupClock`/`dropoffClock` display text stays as it is.

Tests should cover three things. A trip dated December 29–31 in a year where that date falls in the next week-year must show the correct year. A trip whose UTC earliest pickup is just past midnight must group under the local day. Trips on the same local day from the first and second responses must end up under a single, identical header string.